A few parameter and local variable names in Entity do not follow the project's naming convention. Examples are lSId on the static addRenderableObject, which is a parameter but carries the local prefix, and a bare old in the change-state listener notification loop. Mixed prefixes make scope and type harder to read at a glance. These names should match the convention, with no change in behaviour.

The code base prefixes names by scope and type: p for parameters, l for locals, and o, S, i, d or similar for the type. In Entity, addRenderableObject takes lSId even though it is a parameter, so the name should be pSId. The listener notification method keeps an IChangeStateListener local called old to avoid calling the same listener twice in a row. I want loLastListener there, because that says what it holds. Related classes get the same cleanup. Code has cdWCET, e1/e2 and a WCET javadoc tag. SystemRoot has newThreadData. Background has ld. Another listener class has timeVar. Each one gets a name that fits the convention.

This is renaming only. The loop still walks laoListeners backwards in pairs and still skips only adjacent duplicates. Non-adjacent duplicates are still called again, as the existing comment says. Parameter renames do not affect callers in Java. The one thing I must keep in step is the @param tag in Code's javadoc, so it matches the new parameter name. No new test is needed. The existing behaviour tests should pass unchanged, and a compile plus the current suite confirms that.